Every time DenoiseScreen recomposes, it creates a brand-new ComparisonScreen for the model. Any state that comparison view holds is therefore thrown away on each recomposition, and allocations are wasted. The comparison screen should persist across recompositions of the denoise content.

Right now Content opens a restart group and then builds a new ComparisonScreen from model on every pass before calling renderScreen with composerImpl and 8. That means whatever the comparison instance holds internally, probably things like slider position or loaded previews, starts over on each recomposition. The fix is to keep the instance in the composition. Within the restart group I ask composerImpl.rememberedValue(). If it returns Composer.Companion.getEmpty(), I create the ComparisonScreen and store it with updateRememberedValue. Otherwise I reuse what is stored. I prefer this to keeping a field on DenoiseScreen because the lifetime should follow the composition slot, not the screen object.

One caveat is that the remembered value has no key. If model were replaced, the old ComparisonScreen would stay in use. It is worth checking whether model can change. A test should check that two recompositions reuse the same instance and still call renderScreen on each pass.